Throughout the app, visibility is set using the bare numbers 8 and 0. To learn what they mean, you have to remember Android's constants, and some places carry comments that explain them. The named View constants should be used everywhere so the code reads clearly without those notes.

In ProfilePhotosFragment, the block that shows or hides the links prompt calls view.setVisibility(8) when the current user already has links. Otherwise it loads the user's image and then calls view.setVisibility(0). Other classes do the same, including ProfileTask, LocationMapActivity, ProfileScrollListener, OptionClickListener, the photo-shot classes and ProfileListAdapter2. Several of them carry comments such as "8 is View.GONE" only to explain the numbers. I am replacing 8 with View.GONE and 0 with View.VISIBLE. The values are the same, so behaviour does not change. This is clearer than adding more comments or a local helper.

The class already uses View as a type here, so it probably imports it already. Files that don't, such as LocationMapActivity and PhotoCaptureCallback, need the android.view.View import added. Comments that only decode the numbers become redundant and can go. Other notes, such as the one saying colour 0 is transparent, stay. I only touch setVisibility calls, not setBackgroundColor(0). Nothing new needs testing beyond a successful build and unchanged show/hide behaviour.